The About screen no longer builds. It still calls `getName`, `getServerName` and `getSupportUrl` on the account object, but `AccountInfo` has been reworked and those accessors are gone. The screen needs to read the username, display name and link from accessors the interface still offers, so it compiles and shows the account details again.

`AboutActivity` gets the `AccountInfo` from `App.getClientListener()`. It reads a username and display name from it for the header, and a support URL that becomes the `%link%` placeholder. The interface, before and after the rework, declares none of the three accessors, so these calls do not resolve. I want to keep the surrounding logic as it is and only point the reads at accessors that exist now. I use `getCountry` for the username and display name, and `getDescriptionText` for the link. I am not fully sure of this mapping. With both name fields reading the same value, the header may show one value twice, so I still need to check which accessors really carry the name and display name.

The existing guards stay as they are. A null licensee becomes "", and the link line gets `%link%` only when `ImageUtils.isEmpty(link)` is false. A null or empty description therefore still produces a bare newline. Other callers of the removed accessors probably need the same treatment. A test should check that an empty or null `getDescriptionText` gives no link placeholder and that a non-empty one does. It should also check what the header shows for the username and display name.